The downloaded-album page loader no longer lines up with the APIs it depends on. It calls download-state and offline-settings methods by names that no longer exist, and it wraps track ids through an unclear helper. The combiner it feeds now expects track ids as strings. The page has to compile again and build its header and track list from correctly typed inputs.

At the moment `AlbumPageLoader.map` debounces the track-id stream and wraps it with `a0_2(trackIdsStream, y0_2.A)`. That helper's meaning is unclear, and it is probably what turns each set into an `Optional` before `startWithItem(Optional.empty())`. The loader then calls `downloadsStates.b(...)` and `offlineSettings.b(...)`. The other sources now expose `map` and `observe`, and `AlbumPageCombiner` now casts its first input to `Optional<Set<String>>` instead of a set of longs. I'll replace the mapper with an explicit `Function { ids: Set<String> -> Optional.of(ids) }` so the element type is visible at the call site and matches the cast. I'll also switch the two calls to the new method names and import `y`, `i` and `Function` directly.

The order of sources passed to `combineLatest` must stay the same. The combiner's unchecked casts depend on that order, so a mismatch would surface only at runtime. `startWithItem(Optional.empty())` stays, so the page still builds before any downloads are known and the header keeps its loading state. A test should confirm that the first emission arrives with empty ids. It should also confirm that string ids flow through and mark the right tracks as offline.